The bold, italic, underline and strikethrough buttons in the PDF text-editing toolbar, and the edit-bar close action, no longer build or work. The class behind them still calls names on the activity, the reader view, the text editor and the font callback that those classes no longer provide. When only part of a text block is selected, the styling is also read from and written to the wrong selection-info object. The style toggles should build again and behave as before against the current names. A partial text selection should get bold, italic, underline or strikeout applied to its own text selection info.

This action handles a click in one of two ways. When the `mode` branch is the toggle branch, `intValue` picks one of four toggles: 1 is bold, 2 italic, 3 underline and 4 strikeout. Each toggle checks that the reader view is in `PDFReaderView.Mode.EditText`. It then gets the focus info and the text editor and, if the focused page is the editor's current page, works on whatever selection state the editor is in. Otherwise the click is the enter/exit edit path. That path logs an event and, if text editing is active, hides the edit bar, commits and closes input, and resets editor state. If editing is not active, it enters edit-text mode. The toggles and the exit path end the same way: if `checkVisible(false)` fails, they set a flag on the view and scroll to the focused page.

The code uses a vocabulary that the rest of the project has moved away from. The neighbouring click listener and action classes now use `activity.readerView`, `view.mode`, `view.focusInfo`, `view.pendingRefocus`, `editorView.commitInput()` and `editor.textSelectInfo`, and the logger is imported from `events.EventLog`. This class still uses `pdfView`, `displayMode`, `needsRedraw`, `imageSelectInfo` and `EventLogger`, so it will not compile against them. The same applies to the font callback. I expect the callback to be `fontChangeCallback`, with `resolveFontFile` returning a result that exposes `name` and `path`. I also expect the exit path's input close to be `hideInput()` and the editor flag to be `itemTouched`. Those last names are not used by the other callers I have, so I still need to check them against the editor and callback classes before relying on them.

The selection-info rename is more than cosmetic. In the partial-selection branch (editor state 3), the code toggles `boldState`, `italicState`, `underlineState` or `strikeoutState`. It resets `color` to -1 and `targetSize` to 0.0f, and passes the object to `applySelectStyle`. The object it uses is the one named for images, but this is a text selection. The size action elsewhere has already moved to `textSelectInfo` for this case, so I am aligning with that rather than keeping a separate image path. The whole-block branch stays on `blockSelectInfo`.

I am keeping the control flow exactly as it is: the same toggle logic, the same font lookup arguments, and the same redraw-and-scroll fallback. I am not restructuring the four near-identical branches into a shared helper. That would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to trace.

Some edge cases need care. The font lookup only runs when the callback is non-null. If the lookup returns null, `name` and `path` stay untouched, and that must hold after the rename. The bold lookup negates `bold` and keeps `italic`, and the italic lookup does the reverse. The underline and strikeout toggles do no font lookup at all. The null guard `textSelectInfo != null` replaces the image guard, so a missing text selection info must still skip the branch quietly. On the exit path, `commitInput` must still run before the input is hidden, so typed text is not lost.

For tests, the checks should cover four things. Toggling bold on a partial selection flips `boldState` on the text selection info and calls `applySelectStyle` with `EditAction.BOLD` and that same object. A null font-lookup result leaves `name` and `path` unchanged. When the focused page is off-screen, `pendingRefocus` is set and the view moves to `focusInfo.pageIndex`. Clicking outside edit mode calls `enterEditTextMode` on the reader view.